The book screen does not compile against the AndroidX libraries the app depends on. It extends and overrides members that the pager adapter, page-change listener and action bar do not publicly offer, and it calls reader-controller methods under names that probably no longer match that class. Because of this the app cannot build, and the book pages cannot be exercised in tests.

What is wanted: the book screen builds and behaves as intended. It shows all 66 books as swipeable pages. The title follows the visible book in both normal and alphabetical order. The reader's chapter tracks the current page, and the options menu is populated.

Right now BookActivity extends a class imported as `androidx.fragment.app.r` and a listener base `ViewPager.n`. It overrides `b(int)` and `a()` and sets titles through `actionBar.a(...)`. These names do not belong to the public AndroidX API, and what they are meant to be is unclear from the names alone. The surrounding logic makes the intent plain, though. The adapter hands out a Fragment per position and reports a fixed count of 66. The listener reacts when a page becomes selected. Every `a(String)` call on the action bar is a title update. So the fix is to use the real contract: FragmentStatePagerAdapter with getItem and getCount, ViewPager.SimpleOnPageChangeListener with onPageSelected, and ActionBar.setTitle.

The reader controller calls need the same treatment. `clampChapter(itemId)` and `createOptionsMenu(menu)` are probably not what the controller exposes. I expect `setChapter` and `addMenuItems` instead, but I need to check the controller class to confirm both the names and the boolean return used by onCreateOptionsMenu. I could write a thin wrapper that keeps the odd names. That would just preserve names nobody can read, so I prefer calling the real methods directly.

The selection logic itself should not change. In alphabetical mode the position indexes `alphabeticalBookNames`, and the book id comes from `Book.findByTag`. Otherwise the position is the book id and the title comes from `bookNames`. The initial title in onCreate uses the same setTitle call for both branches. The listener is attached only after the first setCurrentItem, so the opening page does not fire onPageSelected. That is why onCreate sets the title itself. The handler relies on readerController, which is assigned right after the listener is attached. I must leave that ordering intact and not move the listener earlier.

Other screens share the same pattern. TmsActivity's section adapter and fragment arguments, and VerseActionActivity's title call, need the same switch to the public API for the project to build.

A Robolectric test should open the book screen and check the following:
- the pager reports 66 items;
- the initial title matches the requested book;
- selecting another page updates both the title and the reader chapter;
- alphabetical mode maps the position through the sorted names to the correct book.